SequenceId misbehaves when the input is exactly the reference hour, 2011110100. Every row gets the same value instead of an increasing sequence. Rows for that hour should count up from 0, just as later hours count up from their packed seed.

SequenceId keeps a per-instance `sequence` field and uses 0 to mean "not yet seeded". On each call it checks `sequence == 0` and, if so, computes the seed from the hours elapsed since `refDate` (2011110100). For the reference hour itself, the hours-since value is 0, so the computed seed is also 0. That collides with the sentinel. The next call sees 0 again, reseeds, and the sequence never advances. Later hours work because their seeds are nonzero, as the existing test shows with values starting at 17592186044416 for 2011110101.

I'll make the sentinel -1, since every seeded value is 0 or more. A separate boolean flag would also work, but changing the sentinel keeps the edit to the initializer and the single comparison. Hours before the reference date could probably produce negative seeds, and that case probably needs a look.

For the test, I'll extend the existing Pig test rather than adding a new one. It will call SequenceId for both 2011110101 and 2011110100 in the same FOREACH. That pins down that the new column yields 0 then 1, and that the original column still yields its packed values.